The lambdas in ShoppingListTabsModifier that build the tab list use the meaningless parameter names `asd` and `qwe`. This makes the filter-and-map step that turns shopping lists into tabs hard to read. The names should say what each element is, and behaviour should not change.

When `ShoppingListTabsModifier` is invoked, it copies the view state. To build the tabs it takes `lists.shoppingLists`, drops the entries whose `name` is null, and maps each remaining entry to a `ShoppingListTab` built from its id, its name (through `requireNotNull`) and its `itemCount`. The result is wrapped in `DataResult.Success`. The logic is fine. The trouble is that the filter lambda calls its element `asd` and the map lambda calls it `qwe`, which are keyboard-mash names and say nothing about what the element is.

I'll rename both parameters to `shoppingList` so each lambda reads naturally. I could use the implicit `it`, but the map body refers to the element three times and a named parameter is clearer there. The renaming is purely local, so no other file or caller needs to change. Behaviour stays identical, including the filtering of null names. Any existing test of the produced tabs should pass as it is, and no new test is needed.